The header comments on these hand-written classes open with "Written for the start cluster", a label that tells a reader nothing about the code. Each header should instead say plainly that the class's shape and behaviour were worked out from the code that calls it.

In this file the header opens with "Written for the start cluster:" and then names the callers: the LaunchedEffect blocks in LibraryScreen and LibraryOverlay that use LibraryEffectBlock. "Start cluster" is an internal grouping a reader cannot look up, while the rest of the sentence already carries the real information, which is where the class was derived from. So I only swap the opening phrase for "Written from its callers:". The rest of the comment stays as it is, and no code changes. Rewriting the whole comment would add churn and risk dropping the pointers to the caller sites.

The same prefix opens many other headers, so I replace it everywhere. For the headers on TaskDispatcher case 6 and case 7, I use "from its caller" in the singular. A search for the old phrase should come back empty afterwards. A normal build is enough to show that only comments changed.